In the recommendation screen, two local variables have names that describe the wrong thing, which makes the adapter code confusing to read and maintain. In the grid item setup, the value that sets each image's width and height is called `margin` even though it is a size, not a margin. In the list adapter, the view that shows the gender icon, male or female, is called `ivMale` even when it displays the female icon. I want these names to say what the values really are. Behaviour and layout must stay exactly the same.

In the item-building code, `screenWidth / 4` goes into a local named `margin`. It is then passed as both width and height of `ivMainLp`, the layout params for the main image. It is never used as a margin. The real margins on `lp` and `ivMainLp` come from `Utility.dip2px` calls. Anyone reading `new RelativeLayout.LayoutParams(margin, margin)` next to those margin assignments could easily think spacing and size are tangled together. So I'll rename it `itemWidth`, since it is a quarter of the screen width and is used as the square item's side.

In `getView`, the view looked up by `R.id.ivGender` is stored as `ivMale`. The code then sets either `friendinfo_male` or `friendinfo_female` on it. It shows `friendinfo_female` both for a non-"男" gender and for an empty one. Writing `ivMale.setImageResource(R.drawable.friendinfo_female)` reads like a bug even though it isn't one. Renaming to `ivGender` matches the resource id and the view's actual job. I thought about splitting the logic or pulling the gender-to-drawable mapping into a helper. That would go beyond a naming fix. The empty-gender fallback to the female icon is existing behaviour, and I'm leaving it alone.

Both variables are method locals, so renaming them touches only their declaration and uses in the same method. That means the size computation, the layout param construction, and the three `setImageResource` calls. Nothing outside the method can refer to them. No other file changes. There is no new behaviour to test. At most, a check could confirm that the gender icon still follows `friendInfo.gender` and that grid images stay square at a quarter of the screen width. Compiling is the main check that every use was renamed and nothing was missed.